The app's MMS code is split across two copies of the PDU library, the private `com.google.android.mymms` one and the shared `com.google.android.mms` one. This forces fully-qualified names and exception rewrapping wherever they meet. Everything should use the shared library's types consistently, so one `MmsException`, `PduBody` and `PduPersister` flow through sending and slideshow handling.

MessagesSender currently imports `MmsException`, `EncodedStringValue`, `PduBody`, `PduPersister`, `SendReq` and `SqliteWrapper` from the `mymms` packages. Its `finalResize` catch spells out `com.google.android.mymms.MmsException` by its full name. Elsewhere the same split causes friction. SlideshowModel has to fully qualify `com.google.android.mms.pdu_alt.PduBody` in `createFromPduBody`. MmsMessageSender catches the shared library's `MmsException` only to wrap it in the `mymms` one. The cure is to move every import to `com.google.android.mms`, `pdu_alt` and `util_alt`, rather than adding more adapters between the two.

In this file that means swapping the imports and letting the catch use the plain imported `MmsException`. Because the `MessageSender` interface and the models now throw the shared exception, the `finalResize` catch still resolves to the type actually thrown. The `-2`/`-1` mapping for size overflow versus other failures stays as it is. Other files switch in step, and the rewrap in MmsMessageSender can go. Remaining `mymms` references probably still need a search. A test should confirm that an oversize slideshow still yields `-2` and other MMS failures `-1`.